When the 天天企赋 gateway replies with a body that is not JSON, or that parses to nothing, DefaultTangClient fails with a raw exception or a null dereference. It should instead log the problem and return a normal response object carrying the local failure code and a clear message.

Right now the client logs the raw response and hands it straight to JSON.parseObject as a Map. It then reads "code" and "msg" from that map. Malformed text makes the parser throw. Text that parses to null leads to a NullPointerException on the first responseMap.get. Either way the caller gets an unchecked exception instead of the T it expects. The HTTP-failure path already sets TIMEOUT_ERROR on rsp and returns it. I'll reuse that code rather than add a new one, and widen its javadoc in TangConstants to cover non-JSON replies. Wrapping the parse in Objects.requireNonNull makes the null case fall into the same catch as a parse error. I'll log at error level and return rsp with the message "网关响应报文错误".

A test should feed a non-JSON body and an empty-ish body that parses to null. It should assert code 9999 and that message, with no exception. Separately, I'm adding @Builder.Default on MerchantBalanceRequest.bizModel so the builder keeps the MerchantBalanceModel default. The test now builds the request that way and asserts the model's class.